Three small helpers in the utilities object misbehave. The clipboard comparison crashes when the first clip item is not text. The dim-behind helper for popups wipes every other flag on the window. The size formatter shows "0 byte" for any file under 1 KiB, so a 1-byte file looks empty in the file list. All three should behave sensibly: no crash, other window flags kept, real byte counts shown.

The clipboard check takes the first item of the primary clip and force-unwraps its text. A non-text item, such as a URI or intent clip, has null text, so the check throws instead of just returning false. The fix is a safe call, which makes null compare unequal to s. I leave the primaryClip!! as it is because hasPrimaryClip is checked first. The dim helper assigns FLAG_DIM_BEHIND to p.flags outright. That erases whatever the popup's window already had, probably focus or touch flags, and it can change how the popup behaves. OR-ing the flag in keeps the existing flags and still dims behind the popup with dimAmount 0.5.

In convertSize, the branch for values under 1024 returns a literal "0 byte". I want it to return the real count, interpolated as "$bytes byte", so 500 gives "500 byte" and 1 gives "1 byte". I keep the singular "byte" so the format matches the existing kB branch style and stays a minimal change. The kB and larger branches stay untouched. A test should pin down that a 1-byte file shows "1 byte" in the size column of the main list. Ideally tests also cover a non-text clip returning false and the dim helper keeping the flags already set.